When a driver cancels (swipes away) an incoming service request and a gateway answers with an error page such as "502 Bad Gateway" instead of the server's reply, the driver should see that error. The order should not be treated as rejected, and it should stay "Searching" on the server. Today this case is not covered.

The order request test already covers two paths. In one, a request is swiped away on the ServiceRequestFragment. In it, the request screen then goes away and the server records "SerReject". Nothing covers the reject call failing at a proxy, where the body is an HTML error page and not the usual JSON. I want that failure to reach the driver as a snackbar that carries the gateway's text, and I don't want it swallowed or misread as a successful rejection. The order then has to stay "Searching" on the server.

I'll extend the existing test instead of writing a new one. It places a third order, turns on the stub server's gateway-down mode, swipes tvCancel, and waits until Driving.snack on the home screen contains "502 Bad Gateway". After settle, it asserts that the order status is still "Searching". The stub server probably needs a switch to answer with such a page. The response handling probably needs a look too, so that a non-JSON body becomes a readable error message.